The shared constants in Cache are spread across holders with inconsistent, vague names (part1, Definitions, definitions, constants, moreConstants, lowercase propertyMessages and constants2). This makes it hard to find a value or tell which holder owns it. Form classes should reference each shared constant through one consistently named, clearly purposed holder.

Right now this Dotterandel group reaches into Cache.part1 for three things. It uses emptyExprs as the else branch of its Set handler. It also uses codeF28 and codeF29 as the field descriptors passed to the two Field__RadioAlltidPCodeAmount children at node indices 402 and 404. The sid3 twin gets the same descriptors from Cache.Definitions instead. So a single logical constant lives under several aliases, and part1 says nothing about what it holds. The field descriptors and empty expression arrays belong in ColumnTypes as formFieldF28, formFieldF29 and emptyExprs. I'm repointing the references here rather than adding more aliases, since aliases are exactly what caused the drift.

The node indices and the comment tying them to the restrictions stay as they are. Only the constant source changes. Every other form that uses the old holders has to move in the same pass, or compilation breaks wherever old names still appear. A test should check that both sid3 and sid4 build their F28/F29 children from the same descriptor objects. It should also check that the Set handler's fallback branch is still an empty action list.